The parcel creator classes cast every nested value they read back to the field's own type, for example `(PartyEntity)` in front of a read that already passes `PartyEntity.CREATOR`. Each type is written twice, the read code is hard to scan, and nothing ties the cast to the creator passed beside it. The constructor parameter is also named `i`, which says nothing about its role as the type index. I want these reads to carry their type from the creator they use, without casts, and the constructor to name its parameter clearly. Parsing behaviour must not change.

In `TypedParcelCreator`, each branch of `createFromParcel` walks the parcel's fields by id, taken as `(char) (65535 & header)`. For nested objects it calls `ParcelReader.createParcelable(parcel, header, X.CREATOR)` and casts the result to `X`. This happens for party and user entities, creation criteria, token binding info, extensions, the attestation, assertion and error response data, extension outputs, the entry list, byte pair, boolean result and flagged bytes, and the ten extension parts from `PrimaryExtension` through `ByteArraysValue`. Primitive, string, byte array and typed list reads have no cast. `createTypedList` already takes a creator and feeds a typed list with no cast, so the same approach should work for single objects.

The casts are needed only while `createParcelable` returns a general type such as `Parcelable` or `Object`. If it is typed by the creator, taking a `Parcelable.Creator<T>` and returning `T`, every cast becomes redundant. I still need to confirm that `ParcelReader` has that signature, or give it one, before dropping the casts, because the code will not compile without it. This is a better route than keeping the casts or adding a helper per type. The creator argument already names the type, so inference gives the right result. A mismatch between the variable and the creator also becomes a compile error instead of a `ClassCastException` at runtime.

Runtime behaviour should stay the same. With erasure the generic call still performs a checked cast where the value is assigned, so a wrong object fails just as it does now. When a field id never appears, the local keeps its initial value, and since the casts were only on the read calls, I don't expect a difference there. Field ids, the `skipUnknownField` fallbacks, the `ensureAtEnd` checks and the order of constructor arguments all stay as they are. Ids with no branch, such as field 1 in the first typed case, are still skipped.

The constructor's `i` becomes `type` so it matches the field it fills. That is a local rename with no effect on callers, since they pass the index by position.

The same pattern is in the sibling creators, and I'll clean them up consistently. `ParcelableCreator`, `SwitchParcelCreator` and `CastParcelCreator` cast around `createParcelable` for types like `Intent`, `Status`, `Uri`, `PendingIntent` and the `v_2`/`y_2` classes. `ParcelableCreator` also casts a `createTypedArray` result to `TimeWindow[]`, so that method needs the same typing, and the generic array has to be built through the creator so it really has the element type. `SwitchParcelCreator` passes `(int) propAndVal` to `skipUnknownField` although `propAndVal` is already an `int`, so that cast can go too. `CastParcelCreator` has the same `i` constructor parameter. Other readers across the project probably use these methods and need a look so nothing is left with a now-useless cast or an incompatible call.

Compilation is the main check, since a wrongly inferred type fails there. A round-trip test per type index should still pin the behaviour. It should write an object with its nested parcelables, read it back through the creator, and check that each nested field has the right class and equal contents. It should also cover a missing field, which should come back as the same default as before, most likely null, and an unknown id, which should be skipped without stopping the read. For the array path, the test should check that the returned array's runtime type is the element type and not `Object[]`.